The rank presenter does not build against the real support library and material-dialogs APIs. Its callback takes a map type, android.support.v4.e.a, and it calls methods such as g, a, b and c on fragments and dialog builders. These are unclear single-letter names that the public libraries do not offer. The department picker and the per-dimension fragments must work as they do now, but through the libraries' documented names, so the module compiles and a reader can follow it.

Today onSuccess receives android.support.v4.e.a<String, Object>. Each ranking fragment gets its departmentId bundle through fragment.g(bundle). The department dialog is a MaterialDialog.Builder chain of a, b, a, a, c, a(index, MaterialDialog.f), then c("确认").c(), and the selection handler overrides a method named a. None of these names match the public APIs, so this class cannot compile against them. The ApiCallback interface and the other presenters (MyTeamPresenter, EmployeeListPresenter, HomePresenter) have the same problem. All of them have to move together to ArrayMap in the signature, or the override stops matching.

I map each call by its argument types and where it sits in the chain. The String/spanned first call is title. The first Color call is widgetColor. The array is items. The second Color call is itemsColor. The CharSequence call is positiveText. The index plus callback is itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection. The trailing c() is show(), and g(bundle) is setArguments. I keep the call order exactly, and onSelection still returns false. That way the only difference is the names, not the behaviour. I could rewrite the dialog more simply, but that would mix behaviour changes into a naming fix. One thing I notice: positiveText ends up set twice, with the spanned text first and then "确认" later in the chain, so the later plain label probably wins. That deserves its own look rather than a silent change here.

A test should confirm the module compiles against the real libraries. It should also check that each fragment's arguments carry the selected department's id, and that the dialog opens with departmentIndex preselected and reloads the fragments when a choice is made.